In the PPF calculator screen, and in the other savings calculators, pressing Calculate hands the calculation to a background thread. Two quick presses can therefore run the calculation twice at the same time, and both runs fill the same rows and result views. The screen can then show mixed or corrupted results. Each press should finish its calculation completely before the next one starts. Error reporting should work as it does now.

Today the button handler in PpfCalculatorFragment calls validateInputs() on the UI thread and then passes calculate() to TaskExecutor.execute. calculate() walks the years, fills rows and updates openingBalance and closingBalance. It also clears the expanded state, and only then posts the view updates back with runOnUiThread. Two overlapping runs share that state with no guard, so they can interleave and leave rows or the result card inconsistent. The simplest fix is to stop leaving the UI thread. I will wrap the call in ((AppCompatActivity) context).runOnUiThread instead of TaskExecutor.execute. The work is only a short loop over years, so it does not need a worker, and keeping everything on the main thread orders the presses one after another. Adding locks or cancelling earlier tasks is more than this needs. The inner runOnUiThread inside calculate() can stay, since calling it from the main thread just runs the block right away.

The try/catch stays, and helper.showError still reports failures. The comments that talk about a background thread have to be corrected, and the TaskExecutor import goes. The same swap applies to the RD, term deposit, MIS, NSC/KVP and senior citizen fragments. A test should press Calculate twice in quick succession and check that rows holds exactly years entries and that the result card shows the last row.